When either license photo cannot be converted to Base64 during license verification, the loading screen throws an exception and the flow breaks. The user should instead see the usual error alert, and nothing should be submitted, so that they can recover rather than hit a crash.

Right now `uploadLicenseImages` runs in `viewModelScope.launch`. It converts `backImageUri` and `frontImageUri` with `convertToBase64()`, and if either returns null it throws an `IllegalArgumentException`. That exception escapes the coroutine, and unless something upstream catches it, the app probably crashes. Even if it is caught, the user never gets feedback. A null result from the conversion is a plausible runtime failure, for example an unreadable URI. It is not a programmer error, so it should not be treated like one. The view model already has `emmitErrorAlert()`, which is probably what the failure branches of the `submitProfileKYCLicenseScan` result use. I want to reuse it here for the same user-facing behaviour.

I'll keep the elvis structure and replace each throw with `run { emmitErrorAlert(); return@launch }`. That keeps the non-null typing and stops the coroutine early. I'd rather do this than wrap the block in try/catch, which could also swallow unrelated failures. The back image is checked first, so a null there stops the work before the front image is converted, and `kycRepository.submitProfileKYCLicenseScan` is never called. Tests should cover three cases: a null back image, a null front image, and both images converting. In the first two, the test should confirm exactly one error alert is emitted and the repository is not invoked. In the third, it should confirm the submit still happens.